The hand-maintained binding classes for our layouts, such as the fire badge view, still implement an unclear in-house binding interface and look up children through its own helper. We want them on the standard AndroidX view binding contract, so callers and library code that expect a ViewBinding can take these classes directly. Lookup behaviour and the missing-view error must stay exactly as they are now.

Today ViewFireLayoutBinding implements LayoutBinding and resolves iv_fire, tv_fire, tv_fire_num and v_bg through LayoutViews.findChild on rootView. Inside the labelled missingId block it stops at the first null, and id still holds the id that failed, so the error later names that one view. I am keeping this structure. It is the same in every binding class in this group, and the id assignment before each break is what makes the error name the right view. The casts stay as well: vBg stays a plain View so v_bg can be any view type, and the others keep their ImageView and TextView casts. The root remains a ConstraintLayout.

My fix is to change the types. The class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. I am not writing an adapter, because that would keep the unclear interface in use. This probably depends on findChildViewById searching descendants the way findChild did, and that still needs a look. The other binding classes, such as ViewFirendTimeBinding, ViewFriendMsgBinding and ViewContentListBinding, get the same change so that none of them still refers to LayoutBinding. A test should inflate the layout and check that bind fills all four fields, then remove each id in turn and check that the error names that one.